The version-check callback in MainActivity is written against opaque, single-letter names such as b.c.a.a.g.c_2, task.e() and remoteConfig.a("MinimumVersion"). This makes the force-update logic hard to read and maintain. It should use the readable Firebase Remote Config and Tasks API names, with the same behaviour.

Right now MainVersionCheckCallback implements an interface named b.c.a.a.g.c_2<Void> and overrides a(g_2<Void>). When the task succeeds, which it checks with e(), it calls remoteConfig.a() and then reads "MinimumVersion" through another a(...) overload. If that value is above the hard-coded version 43, it forces an update. From the comment and how the code is used, I read these as OnCompleteListener, Task.isSuccessful, activateFetched and getDouble. MainActivity also needs a look, because it creates the callback and types remoteConfig. It should hold a FirebaseRemoteConfig and pass the callback to fetch(...).addOnCompleteListener. LoadingActivity's MinimumVersionListener has the same pattern, so I'll rename both together.

The logic stays the same: the strict "version < minimumVersion" check, so equal values still pass. The rename must not alter control flow. A test should pin down that MinimumVersion 44 opens ForceUpdateActivity and 43 does not. The launch test's setTestFetchedValues hook then has to point at FirebaseRemoteConfig.